The no-argument callbacks in this code use a local interface, NoArgFunction, with an unclear method `a()`. They should use Kotlin's standard Function0 and `invoke()` instead. Then Kotlin code and Compose helpers can pass lambdas straight in, without adapters or confusing method names.

In MainContent, `remember` takes a NoArgFunction and calls `create.a()` only when the composer's remembered value is `Sentinel.EMPTY`. Then it stores the result with `updateRememberedValue`. Many classes implement that same interface: DisabledClick, DaoFactory, SizeGuideOpener, NoArgLambda, ContextLambda, AddToCartAction, AppLambda, ReminderAction and SerializerThunk. The button helper in ShopComposables also takes one and hands it on as `onClick::a`. Because the interface is custom, nothing from Kotlin fits it directly, and the name `a()` hides what the method does. The one-argument case has the same problem: ReminderAction calls `onReminder.i(option)`.

I'll switch to `kotlin.jvm.functions.Function0` and `Function1`, with `invoke()`, rather than keep the local interfaces and rename their methods. The standard types already exist and Kotlin lambdas fit them with no extra code. Every implementer and caller has to move together, and ReminderAction's field and constructor move to Function1. The unused NoArgFunction and OneArgFunction probably need a check before they are dropped. Tests should confirm that `remember` calls the factory only when the value is empty, and returns the stored value otherwise.